LoginSubmitFragment looks up its submit button by a raw numeric resource id. That number is opaque and silently breaks if resource ids are renumbered. The lookup should go through the account module's named resource id, so the code is readable and stays correct across rebuilds.

In shouldHide, after calling super.shouldHide, LoginSubmitFragment finds a view through getViewFinder().find(2131297929) and attaches a debounced click listener to it. Hard-coded integers like this are only valid for one particular generation of the R class. If a layout or id is added anywhere, the number can point at a different view or at nothing, and the compiler will not notice. The fix is to reference the generated constant, R.id.login_submit, from com.ss.android.ugc.sicily.account.impl.R. That means importing that module's R and not the app-level one, since the id belongs to the account module.

The same treatment is going into the sibling login fragments and other modules, so this file follows the same pattern for consistency. Behaviour should stay the same: the same view gets the same listener. A check should confirm that the layout really declares login_submit and that tapping submit still triggers the handler.